Reading a text file into a string sometimes returns only part of the file, because the contents are taken from a single read call. Loading a whole file, and likewise the downloaded music list, should reliably return the complete text as UTF-8.

Right now `readFromFile` sizes a byte array from `File.length()` and calls `is.read(data)` once. A single `read` may return fewer bytes than asked for, so the string can come back truncated. `Math.max(read, 0)` only guards the -1 case, not a short read. The stream is also left open if `read` throws. `ListMusicActivity` has a similar weakness: it reads the server response with `readLine`, drops the newlines and decodes with the platform default charset. Looping over `read` in each place would fix the first problem, but two copies of the same loop is clumsy. So I route both through `AppCommonUtil.copyAndClose` into a `ByteArrayOutputStream` and decode with `toString("UTF-8")`.

I still need to check that `copyAndClose` loops until end of stream and closes the input even when copying fails. An empty file should still give "", and a missing file still falls into the `IOException` branch and returns null. Tests should cover a file larger than one buffer, multi-byte UTF-8 text, and a response that contains line breaks.